The image downloader's caches get corrupted under concurrent use. `clearCaches()` empties `memoryCache` and `unavailableUrls` without holding any lock, while background download threads may be reading or writing them. `getBitmapFromNetwork` and `downloadBitmap` also read and update `unavailableUrls` from background threads with no lock, while the UI thread uses the same map.

These maps are not built for that. The result can be lost entries, broken LRU ordering, or exceptions. Clearing and the unavailable-URL bookkeeping should be safe whichever thread calls them.

Right now `clearCaches()` calls `clear()` on `memoryCache` and `unavailableUrls` with no lock held, and its own comment admits that. `getBitmapFromNetwork` runs a get, then a remove, then a put on `unavailableUrls` to bump an entry to most-recent. This is the LRU trick, and it suggests the map is probably an ordered map that is not thread-safe. That sequence runs on background threads with no lock. When a response has a bad status code, `downloadBitmap` puts the URL into the same map, also unlocked.

The downloading threads probably already synchronize on `memoryCache` elsewhere, so I'll clear it inside `synchronized (memoryCache)` to use the same monitor. I'll guard every touch of `unavailableUrls` with `synchronized (unavailableUrls)`.

I prefer locking on the map object over wrapping it in a synchronized map. The get/remove/put bump has to be atomic as a whole, and a wrapper only makes each single call atomic. Another thread could clear or insert between the remove and the put.

The early `return null` stays inside the block, and the lock is released on return. `downloadBitmap` itself runs outside the lock so network I/O never blocks the UI thread. Only the one put on error is wrapped. I'm leaving `softBitmapCache.clear()` as it is; whether that map needs its own guard still needs a look.

A test should check two things. First, a URL marked unavailable is not downloaded again. Second, `clearCaches()` empties both maps. Ideally it also runs clears alongside lookups from several threads without errors.